The dialog classes in com.belvivia.sitv.dialog, including LoadingDialog, pass bare numbers to Android APIs, such as a literal 1 for the soft input mode. Readers have to look up what each number means. The calls should name the framework constants so the intent is clear, with no change in behaviour.

In onCreate, LoadingDialog sets the loading image, makes itself non-cancelable and calls getWindow().setSoftInputMode(1). The value 1 is SOFT_INPUT_STATE_UNCHANGED, which is what the comments in the sibling dialogs already say. In LoadingDialog nothing explains it. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and add the android.view.WindowManager import. The value is the same, so the dialog should behave exactly as before.

I could add a comment the way MessageDialog and ConfirmDialog do, but the named constant already says what the comment would, and those comments can go too. I'm making the same swap in AutoDismissDialog, MessageDialog and ConfirmDialog. ConfirmDialog also gets Gravity.CENTER, the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and its misnamed title field renamed to content. Other magic numbers in the remaining dialogs probably still need a look. A test only needs to confirm that the window's softInputMode is still SOFT_INPUT_STATE_UNCHANGED after onCreate.